In the inspection-status screen, three things go wrong. When a saved record with extra rows is reopened, those rows are shown, but the screen does not remember how many rows are already open. Adding another row afterwards then behaves wrongly. Pressing submit more than once builds up duplicate entries from earlier attempts. Picking a gallery image whose file path cannot be read crashes the screen. The screen should track restored rows correctly, and each submit should send only the current data. An image with no readable path should show the "图片没找到" message and not crash.

When saved data is restored, the loop over the split values shows Llay4, Llay5 and Llay6 for indices 3, 4 and 5. It does not update addedRows, so the counter stays at whatever value it had at startup. The add-row logic presumably reads addedRows to decide which layout to reveal next. After a restore it probably shows a row that is already visible, or it skips one. I set addedRows to "1", "2" and "3" in those branches, so the counter matches the rows now on screen. It stays a string because that is how the field is typed. I still need to check that the add and remove handlers compare against those same values.

The R.id.btn_qcqk_commite handler collects values into list. That list is never emptied, so after a failed validation or a second tap, the old entries are still there and get sent again. Clearing list at the start of the handler gives each submit a fresh state. I want a test to pin this down: two submits in a row should produce the same payload.

The gallery result handler calls cursor.moveToFirst() and reads the DATA column without checking anything. If the cursor is empty, or the column index is -1, this throws. I look up the column first, read the path only when moveToFirst succeeds and the index is non-negative, and close the cursor in every case. If the path is still null, I show the same "图片没找到" toast the null-cursor branch already uses and return before starting ClipPictureActivity.